The generated Dagger factories such as DivTabsProviderFactory refer to `dagger.internal.e` and `dagger.internal.p_2.f`. These names are opaque and don't match the real Dagger runtime API. The factories should use the proper Dagger annotation and null-check helper so the code reads clearly and links against the actual library.

Right now DivTabsProviderFactory is annotated with `@dagger.internal.e`. Its static provideInstance wraps `DivModule.provideTabsTypefaceProvider(fontProvider)` in `dagger.internal.p_2.f(...)`. From how it is used, `f` probably does the not-null-from-@Provides check, and `e` probably marks the class as Dagger-generated. Under those names nobody can tell that, and they likely won't resolve against the real Dagger runtime. The fix is to call `Preconditions.checkNotNullFromProvides` and annotate with `@DaggerGenerated`. The alternative would be to keep a local alias class, but that just preserves the confusion.

The factory body, the field and the FontProvider delegation stay as they are. Only the two references change. Every sibling factory has the same pattern and needs the same edit, including RenderScriptFactory, ThemedContextFactory, ViewPoolFactory and the histogram factories. Some of them split the call across two lines, so a plain one-line replace could miss those. A test should check that provideInstance still returns the module's value and throws when the module returns null.